PreferenceServiceImpl still hands raw Observable streams to callers of updatePrivacyLevel and getPrivacyLevel. The other services (feeds, media, the logged-in user) are moving to return the t.b.m stream type at their public boundary. The preference service should follow, so callers see one return type across services. What callers receive, and when, must not change: a stored contact-privacy value still answers at once, otherwise the value comes back after syncing preferences.

Today updatePrivacyLevel rejects a null contactPrivacy through Intrinsics.throwParameterIsNullException, then builds an Observable from preferenceApiClient and returns it as is. getPrivacyLevel has two exits. If readPreference(PreferenceType.CONTACT_PRIVACY) finds a stored value, it returns Observable.just of the mapped PrivacyLevel straight away. If not, it chains syncPreferences(), subscribes and observes on t.b.e0.a.b_3, maps the result, and returns that. Both methods declare Observable<PrivacyLevel>, which no longer fits the t.b.m return type the other services are adopting. What t.b.m stands for is unclear from its name, so I treat it only as the type the service interfaces now expect.

I leave the operator chains untouched and wrap only at each return with t.b.m.of(observable). Rewriting the internals would carry risk with no gain, and the sibling services are converted the same way. The early return in getPrivacyLevel is the exit most likely to be missed, so every return path must be wrapped, including that one. The null check still throws before any wrapping happens. The PreferenceApi declarations probably have to change to match, and anything that consumes these methods still needs a look for reliance on Observable-specific API. Tests should cover three things: a stored preference still yields its value without a sync, the missing-preference path still syncs and emits the CONTACT_PRIVACY value, and updatePrivacyLevel still emits and rejects null.